The shared test base gives tests a signed-in user, text lookup and toast reading. It has no way to prepare cart contents on the stub server, to start as a guest, or to answer confirmation dialogs. The cart screen cannot be tested without these: its totals, promo codes, cash-on-delivery rules, deletion and checkout. State also leaks between tests, because the cart's cash-on-delivery flag can stay changed after one test and carry into the next. Cart tests need to seed drafts, act as guests, read and accept dialogs, and always start from the default cash-on-delivery setting.

Today the abstract test base resets the AppController singleton and clears the selected images list and cart product list between tests. It gives helpers for a signed-in account, for finding text and for reading the latest toast. That covers the sign-in flows, but the cart tests I am about to write need more. They need server-side drafts before CartActivity opens. They need a guest session like the one MainActivity's "skip" leaves. They need a way to read and answer the AlertDialog that deleting a cart row pops up.

The first piece is a small post helper that opens an HttpURLConnection to the stub server. If the body starts with "{" it sends JSON, otherwise a form. It adds the "Token" Authorization header when a token is given. A non-200 reply fails the test with the path and status. On top of that, draft posts to /api/draft/ with the product id, the user id, cover_page_id 0, upload_image_count 4 and source ANDROID. guest posts to /api/guest/ and pulls the token out of the reply with a regex. It then looks the user up in server.users() by that token. Finally it saves the id, sets the auth token and calls guestLogin on the prefs. I seed through the same endpoints the app itself calls rather than adding seeding hooks to StubServer. That way the server stores drafts exactly as it would for the real app, and the cart's listing code reads what UploadImagesActivity would have produced.

For dialogs I use ShadowDialog.getShownDialogs and keep the last one that is an androidx AlertDialog and still showing. Older dialogs that were dismissed are skipped. The framework dialogs used elsewhere won't match the instanceof check, so if the cart ever switches to android.app.AlertDialog this helper will return null and needs a look. confirm reads android.R.id.message and clicks the positive button. It then idles the main looper so the click's effects are in place before the test goes on. It returns the message so tests can assert on the wording.

CartActivity keeps codPossible as a static, and a COD test that flips it would poison the tests after it. So the reset in the setup also puts CartActivity.codPossible back to true, alongside the list clears already there. I reference it by full name to avoid another import just for one line. There may be other statics in CartActivity worth resetting, such as scrollView or recyclerView. Those are reassigned on each launch, so probably not.

The cart test should pin down all of this. Two drafts show as two rows. The add and remove buttons change the count and row price, and the subtotal and total with shipping and GST follow. Deleting a row through confirm drops the server's drafts to one. The swipe callback allows only a left swipe and no drag.